The settings screen and the game-set selection screen hold their toggle switches in fields named only by number, such as mSwitch1, mSwitch2 and mSwitch3. Nothing in the names says which switch controls vibration, sound effects or the time-trial mode. In the selection screen, mSwitch1 is actually the time-trial switch, which makes the code easy to misread. I want each field named for the setting it controls, so the code reads clearly and the wrong switch is less likely to get wired up. Behaviour should not change.

In SettingsFragment, three SwitchCompat fields are bound to R.id.settingsVibrate, R.id.settingsSound and R.id.settingsTime. loadSettings fills them from the SETTING_VIBRATE_BOOLEAN, SETTING_SOUND_EFFECT_BOOLEAN and SETTING_TIME_TRIAL_BOOLEAN keys, and only after that is the fragment registered as their change listener. The numbering hides which switch is which. SelectGameSetFragment makes it worse: its single switch is also called mSwitch1, but there it is the time-trial switch bound to R.id.setting_time_trial, while mSwitch1 means vibrate in the settings screen.

The fix is a pure rename. I'll call them mSwitchVibrate, mSwitchSound and mSwitchTimeTrial in the settings screen, and mSwitchTimeTrial in the selection screen, so the same setting has the same name in both places. Adding comments next to the numbered fields would be cheaper, but comments drift and don't help at the call sites. Order matters in both fragments: the stored values are restored before the listener is attached, so restoring doesn't write the settings back or trigger the previews. The rename has to keep that order exactly. The call to TutorialHelper.showSecondTutorial also takes the renamed field.

The binding classes, SettingsFragment_ViewBinding and SelectGameSetFragment_ViewBinding, assign these fields by name and include the field name in their error strings. Both the binding and unbinding code have to be updated to match, or the build breaks. The onCheckedChanged handlers probably compare against these fields too, so they still need checking. No new test is needed beyond confirming that it compiles and that both screens still bind and restore each switch to the right stored value.